The contact-selection adapters still cast values they read from their typed lists, for example (String) on selectedContactItems.get(...) and on remove(i). These casts add noise and warnings for nothing. Clean them up across the adapters without changing behaviour.

In ContactLongRangeSelectAvatarAdapter, getView reads the contact id with a (String) cast on selectedContactItems.get(position). addContact casts the last element the same way before checking whether it is the null placeholder, and remove(int) casts the return of selectedContactItems.remove(i). getSelectedContacts returns List<String>, so the field is probably already declared as List<String> or a typed subtype. I should confirm that declaration first, because if it is raw, dropping the casts will not compile. If it is typed, the casts are redundant. Dropping them changes nothing at runtime. Null placeholders still pass through unchanged, and the `== null` checks stay as they are.

The same pattern shows up in NewContactBusinessCardAdapter and ContactBusinessSelectCardAdapter, which cast to Data, and in ContactBusinessCardAdapter, which casts to RecentContact. I'll clean all four together so they stay consistent. Removing the casts is better than adding @SuppressWarnings, because it leaves nothing to suppress. No new tests are needed. Existing behaviour is enough to check: adding a contact still replaces the trailing placeholder, and remove(i) still returns the element at that index.